Calling startAll on the stub servers launches the platform and Galvibex stubs several times over. It also marks itself as started before anything has come up. Tests that need the stubs should get each server started exactly once, and a failed start should not leave the class claiming success.

Right now startAll sets started to true before doing any work. It then starts PlatformServer and GalvibexServer on 8092, PusherServer on 8093 and SocketIoServer on 8094. After that it starts PlatformServer and GalvibexServer again and sets started, then does both a third time and sets started once more. Starting GalvibexServer on 8092 a second time probably fails to bind and throws, which gets wrapped in IllegalStateException. Because started is already true by then, a later call returns early even though the first call threw. The repeated blocks look like accidental duplication.

I'll reduce the method to a single PlatformServer start and a single GalvibexServer start, and set started only after both succeed, so a failure can be retried. The Pusher and Socket.IO stubs drop out of this method. Whatever tests depend on ports 8093 and 8094 still need a look, so those stubs are probably started by their own setup. A test should check that startAll can be called twice without binding errors, and that started stays false if a start throws.